In the program list, the field that picks the highlighted row is named `category`. It is documented as category info, yet the adapter compares it with a program's "start-end" play time text. The misleading name hides what the value means and makes the highlighting logic hard to follow. It should be named for what it holds.

ProgramListView has a public field `category`, commented as category info, and a constructor parameter `categoryId` that fills it. In PlayCardAdapter, when mode is "0", the adapter builds playTimeStr from getPlayTimeStart and getPlayTimeEnd joined by "-". It highlights the row in red only when widget.category equals that string. So the value is really the current play time range, not a category. I'll rename the field and the constructor parameter to `currentPlayTime`. Keeping the old name and adding a comment would leave callers guessing.

This only renames things. The constructor's signature types stay the same, so callers of the four-argument constructor compile unchanged. They are probably already passing a time range, but that still needs a look. Every reference to the field must move with it, including the adapter's null check and equals comparison and its comment. I also need to search for any other readers of the public field. The inline comment on the field still reads as category info and should be corrected too. A test should confirm that, in mode "0", only the row whose "start-end" text equals currentPlayTime is colored red, and that a null value highlights nothing.